The loan jobs test covers saving, reopening, editing and deleting a loan, but never attaches a project to it. A loan that belongs to a project can lose that project when it is reopened from my list and saved again, and nothing would catch this. The test for job 32 should put the loan on a project. It should then check that the project shows when the loan is reopened and is still stored after the edit is saved.

Today saveEditDeleteLoan fills a loan with 800 and "Advance for samples" and submits it with tv_add_travel_tijiao. It reopens the loan from rv_apply and checks the amount, currency, rate, converted total and "Chen Jie" on screen. It then changes the amount to 900, saves, checks the stored amount and photo count through loan(lid), and deletes. The project field is never touched, so the edit path could drop or reset a loan's project and the test would still pass. I want the round trip to cover the project as well, because that field is the one most likely to go missing when the edit screen reloads a saved record.

Rather than writing a separate test, I'm extending this one, since it already walks save, reopen, edit and save. After fillLoan I click tv_add_loan_project and tap "Northwind store fit-out". I also assert that the app returns to AddLoanActivity, so a picker that stays open fails at that step. On reopen, "Northwind store fit-out" joins the texts expected on screen. After the edit I assert that loan(lid)'s "project_name" equals that name. This proves the project survives an edit that only changes the amount. I'm assuming the fake backend has a project with that name and stores it as project_name; I need to confirm both. I'll update the Javadoc to say the loan is on a project and keeps it.